In the topics-based multi-signal radio list, an edited program that keeps its id gets removed and re-inserted instead of updated in place. That causes needless item animations and rebinds. Existing programs should be matched by id and updated when their data changes.

Right now ProgramByTopicsImagesDiffCallback has its two checks swapped. areItemsTheSame uses full equality of ProgramDetailViewModel, and areContentsTheSame compares only the id. So DiffUtil treats any changed field as a different item and reports a removal plus an insertion. The contents check only runs once full equality has already matched, so it is always true and tells DiffUtil nothing. The fix is to swap the roles: identity becomes oldItem.id == newItem.id, and contents become full equality. Equality only means something if ProgramDetailViewModel compares its fields, as a data class would; that probably holds but I should confirm it.

The same swapped pattern appears in other adapters: MultiSignalAdapter, MultiSignalMixesByTopicsAdapater and LatestNewsAdapter. Their callbacks need the same correction. A test should check two things. First, an item with the same id and a changed name produces a change, not a move or a remove and insert. Second, distinct ids still diff as separate items.